The campaign detail screen is missing two things. The "X out of Y spaces left!" label never shows the counts; it stays empty. After an influencer taps Join, the "Thank you for joining!" panel does not actually appear, even though the header button changes to "Start posting". Users should see how many spaces remain, and a clear confirmation once they have joined.

In `CampaignDetailActivity`, the non-type-1 branch (where `campaignType` is not 1) builds a `StringBuilder` from `numberOfJoinedInfluencers`, " out of " and `numberOfInfluencers`. The result is then thrown away, so `cmpItem_tvRemainingSpace` never gets its text. The fix is to assign the built string to the view's text. The type-1 branch, which hides the label with `invisiable()`, stays as it is.

The joined state has a similar problem. It calls `ll_ThanksForJoining.visiable()`, but the panel's height is probably collapsed, either in the layout or by earlier code, the same way `groupCpDetail`'s height is adjusted next to it. Being visible with no height still shows nothing. I considered editing the XML instead. Setting the layout params' height to `WRAP_CONTENT` right where the panel is made visible mirrors how `groupCpDetail` is handled and keeps the state logic in one place. That needs a `ViewGroup` import.

In `CampaignTest`, the detail check for an already-joined campaign should assert that `cmpItem_tvRemainingSpace` reads exactly "<numberOfJoinedInfluencers> out of <numberOfInfluencers> spaces left!", using the values from the API JSON. That pins both the wording and the field order. The join flow should also assert that `ll_ThanksForJoining` is shown once the header switches to "Start posting", so that both paths into the joined state are covered.